Colour defaults in CountdownView's style are written as raw ARGB integers such as -1, -16777216 and -65536. Readers have to decode them or trust a comment. They should read as named colours across the UI components, with every rendered colour left exactly as it is.

In CountdownView's default style, getTextColor and getStrokeColor return -1 (opaque white), getBackgroundColor boxes -16777216 (opaque black), and getBorderColor boxes -65536, which a comment explains as opaque red. The values are correct, but only that one comment explains any of them. The same pattern runs through the snackbars, LabelView, BadgeView, CardView, the text views and others, so I'm fixing this file together with them. I'm using the android.graphics.Color constants (WHITE, BLACK, RED) and not new local constants. They are the platform's own names, they compile to the same int values, and they need nothing but an import.

In this file I add the Color import and swap each literal for its named constant. The existing Integer.valueOf wrappers stay as they are. The comment on getBorderColor still describes -65536, so it stays accurate but is now mostly redundant. Behaviour must not change at all. A test only needs to assert that each getter returns the same int as before: -1, -1, -16777216 and -65536.